Test helpers are scattered across test classes. The view-by-text search sits in the favorites test, and other tests reach into it to find the "菜单" toolbar button and to tap by label. The HTTP fetch code is copied in several tests. These should live in one shared place, so each test class stops depending on another's internals.

Right now FavoritesTest owns a static byText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. FeedbackTest, ShareScanWebTest's tap and scan, and FavoritesTest itself all call it to find "菜单" and other labels. HTTP reading is duplicated the same way: ShareScanWebTest has its own http, AccountTest has fetch, and FoodTest's serverList opens a URL stream itself. Tests reaching into a sibling test class for shared utilities is fragile, so I'm moving both onto AppRun, which every test already uses for home, next and BACKEND.

In this file I replace the byText call with AppRun.find and delete byText. Every other caller has to switch to AppRun.find and AppRun.http in the same change, or the build breaks. AppRun.find must keep the same semantics: exact text match, depth-first, null when nothing matches, because tap asserts non-null. The existing tests that open the menu and then settings or favorites will exercise it, so no new test is needed.